Across the SDK's networking code, many names are misleading or opaque. Examples are `ss`, `jb`, `heart_Beat` for what is really the general on/off switch, `cancleOrder`, `startOneArgTask` and `upomp_sign`. They make the code hard to read and review. The wanted outcome is names that say what each thing is, and the behaviour of every request, check and callback stays exactly as it is today.

In InternetSend, `if_Success` parses the message into a JSONObject `jb`, reads "status" into `s`, and sets a flag `ss` when it equals `App_Config.STATUS_OK`. A JSONException leaves the flag false. `sendPost` takes a last parameter `heart_Beat` and skips the request entirely when it is "0". The nearby comment already calls that value a switch ("开关"), so naming it after a heartbeat misleads callers. I'll rename it `generalSwitch` and give `if_Success` names like `json`, `status` and `success`. In the encode helper I'll return the `Util.ckEncode(...)` result directly instead of going through a temporary. None of this touches control flow. The empty-string and null guards, the "0" comparison and the exception fallback all stay as they are.

The same cleanup runs through the other task classes. There are misspellings (`CancleOrderTask`, `InitSwichTask`, `registerServerTask`), and NetworkManager has helpers named by arity (`startOneArgTask` and similar). `cancleOrder` is public, so callers outside these files probably need updating, and I need to check every reference compiles. A test should pin down that `if_Success` still returns true only for the OK status and false for empty, null or malformed input, and that `sendPost` still returns "0" without sending when the switch is "0".